Callers across the editor ask which story area (main text, header, footer, shape text and so on) a document position belongs to. They do it through several differently named SelectionUtil lookups: regionOf, getSelectionType, getSelectionKind, getStoryType and getAreaType. I want every caller, including the table bridge's selection collapse, to use one shared lookup, so the area index is computed and interpreted the same way everywhere.

In TableBridge, after the edit I take the range offset as selStart and the caret dot as selVector. When SelectionUtil.regionOf gives different regions for the two, I collapse the selection to selStart with SelectionUtil.setSelection and then refresh the range access. The trouble is that this region check is one of several parallel lookups. IndexEntryDialog, CrossRefHandler, Range, TextSelection, BookMark and WpSelection each use one of these variants, and BookMark indexes areaStartConstants with the result. I am moving all of them to EditorHelper.getStyleIndex, which means adding that import here.

I probably shouldn't leave a thin wrapper in SelectionUtil. That would keep the duplicate names alive. The collapse call also moves to SelectionUtil.selectRange with the same arguments, including false. A test should place the offset and the caret in different areas, for example main text and header, and confirm the selection collapses to selStart. It should also confirm that positions in the same area leave the selection untouched.